`Activity.sendBswTrace` still builds its screen-load trace with the old `BSWTrace` argument names and hands it to a separate `send` call. The trace type has been reworked, so this helper needs to follow it. Otherwise screen loads stop reaching the BSW tracer.

Right now `sendBswTrace` creates a `BSWTrace` with `eventType = BSWTraceType.ActivityScreenLoad(screenName)` and `timeStamp` set to the current UTC millis. It passes that to a free-standing `send(...)`. After that it logs the checkpoint message to Timber and Crashlytics. The reworked trace probably names its parameters `traceType` and `start` and dispatches itself through a `send()` on the instance. That means the old named arguments and the outer `send` no longer line up. I could keep a small wrapper that maps the old shape onto the new one, but that leaves two ways to emit a trace. Calling the trace's own `send()` keeps one path.

The timestamp keeps its meaning. It is still `DateTime.now(DateTimeZone.UTC).millis`, now treated as the start of the screen load. That fits, because a screen load is a point event at that moment. The Timber and Crashlytics checkpoint lines stay as they are. Any other callers of the old `send(BSWTrace(...))` form still need a look so they move over too.

A test should call `sendBswTrace` and pin down three things:
- exactly one trace is dispatched;
- it carries `ActivityScreenLoad` with the given screen name;
- its start is close to the current UTC time.